When loading repayment details for an extension fails and the server returns a message, the extension repayment screen hides its loading indicator but shows the user nothing. The message is thrown away, so the user cannot tell why the load failed. The screen should show the server's message whenever it is non-empty, and still clear the loading state so the user can retry from the refresh item. A successful load should behave as it does now, with the details shown on the screen.

ExtenRepayObserver switches on branch. In branch 0 it casts the payload to a String and then sets the owner activity's load view to -1, but the string is never used. So a refused load only stops the spinner. The default branch casts to RepaymentDetailDao, clears the loading state, null-checks the payload through Intrinsics, and passes it to updateView. The gap is just that branch 0 never shows its string.

I'll show the string with ToastUtil.show, since ViewModelObserver uses it to show server messages, and only when it is non-null and non-empty, so a blank emission does not pop an empty toast. The loading state still goes to -1 on every path. The load-view API across the project is moving from setLoadState to setState, and the neighbouring observers already call setState, so both branches here switch to it too. I'll also drop the static _access$getLoadAnimView and _access$updateView bridges in favour of calling getLoadAnimView() and updateView() on the activity directly. That means ActivityExtenDetailRepay0748oo must expose both methods at a visibility this package can reach, and that still needs a check. I'm leaving the null-check on the detail in the default branch alone, so updateView still never receives null. I'll update the doc comment to say branch 0 shows the message.

A test should cover branch 0 with a non-empty string: one toast, and state -1. It should also cover branch 0 with null and with an empty string: no toast, and state still -1. For the default branch, a valid detail should reach updateView after the state is cleared, and a null payload should throw before updateView is called.